Several activities declare local variables that are never read. In RentMainActivity these are an empty string list built during setup and a string array loaded from resources in setBanner. This triggers lint warnings and makes the code look as if those values matter. The unused declarations should go, and behaviour must stay the same.

RentMainActivity creates an empty stringList during setup, just before the TypeToken for LzyResponse<Houses> is assigned to type. Nothing reads that list. In setBanner it also loads an images array from R.array.url, but the banner is built from ad.get(i).getReqPath() into its own stringList, so the array is never used. Both declarations are leftovers. The array lookup even costs a resource read on every banner update. The fix is to delete them.

I am not rewiring anything to use them, because that would change how the banner is sourced. I need to keep the second stringList in setBanner, since that is the one that holds the banner URLs. The same cleanup applies to the sibling list and main activities, which have unused lists, unused reads of FilterUrl.instance().position, and SellMainActivity's unused imgs array. A compile check and a quick look at the banner should confirm nothing changes. The R.array.url resource may now be unused; I still need to check whether anything else references it.